Several Compose UI files pass raw integer literals to colorResource, painterResource and Font instead of named resource references. For example, the tab row background in SegmentedTabsContent uses one. These magic numbers are unreadable. They also break silently when resource IDs are regenerated. The goal is to have each call refer to its resource by name.

In SegmentedTabsContent, the TabRow background is colorResource(2131099777). That is a hard-coded resource ID. It only points at the right color as long as the generated IDs never shift, and nobody reading it can tell which color it is. The same literal appears as the background in other components, such as iconTextButton and TitleButton. There it matches R.color.prize_list_background, so this tab row should use that same named reference. The file imports stringResource, but it has no import of the app's R class. I need to add an import for uz.mobiuz.mobiservice.dev.R.

I am only replacing literals whose names I can pin down. A few literals in the other files stay numeric for now, for example 2131099782 and the ExtraBold font 2131296257. Guessing their names would be worse than leaving them. The container and content colors stay Color.Transparent. Rendering should not change. A build check plus a quick look at the tab row's background is enough to confirm it.